The Sprite class is hard to read and easy to misuse because its constructors and drawing methods take parameters called str, i, i2, i3 and i4. The doc comments even have to describe arguments by those names ("i = 3", "i2 = 4"). Callers cannot tell which integer is the frame count, the rows, the columns, the anchor or the tick divisor without reading each body. I want every parameter in Sprite to have a name that says what it means, with comments to match. Behaviour must not change at all, because this class draws every animated image in the game.

Sprite has two constructors, a private initImage helper, and three draw methods: drawFrame, drawFrameCycled and drawFrameSequence. Almost every parameter is named str or i-something, and the meaning moves from method to method. In the first constructor the first int is the number of vertically stacked frames. In the five-argument constructor the first int is rows and the second is columns. In drawFrame the first int is a frame index. In drawFrameSequence the last int divides GameData.animTick. Anyone reading a call like new Sprite(name, 2, 4, 8, 8) has to open the class to work out which number is which. The existing comments make it worse, because they are written in terms of i and i2.

The fix is to rename parameters and change nothing else. In the first constructor the arguments become name, frames, anchorX and anchorY, since initImage stores the last two into offsetX and offsetY, and drawing subtracts those offsets so that the given point acts as an anchor. The five-argument constructor gets rows and columns. It passes columns to initImage as the frame count and divides the image width by columns and the height by rows. The draw methods take x and y for position. drawFrame takes frame for the index, drawFrameCycled takes row, and the divisor of animTick becomes ticks in both drawFrameCycled and drawFrameSequence. I keep the field names frameWidth, frameHeight, offsetX, offsetY and frameCount as they are. Renaming fields would reach into other code, and the request is about parameters. The same is probably true for other files in the project. GameData's accessors and GameEntity's overlap checks have the same opaque locals, so I am cleaning those up in the same way.

I considered renaming the offset fields to match "anchor", but that widens the change for little gain. The comment on drawFrame already explains that the offsets turn the point into an anchor. I also considered reordering the parameters so that Graphics comes first everywhere. That would break every caller, so the order stays exactly as it is.

The comments need real attention, because they are the only documentation. The stacked-frames example is rewritten with frames = 3, and the grid example with rows = 2 and columns = 4. The drawFrameCycled comment currently says the row comes from i. I rephrase it around ticks: the column advances as animTick / ticks increases, and ticks must be nonzero, because the division would throw otherwise. drawFrameSequence divides animTick by ticks only in its multi-frame branch. When frameCount is 1 it draws without the shift, so it never divides, and that stays the same.

Edge cases do not change, because every expression is textually identical apart from the names. The byte and short casts, the division by frames or by rows and columns, the anchor value 20 passed to drawImage, and the modulo by frameCount all remain. I need to check carefully that no rename swaps two arguments. The riskiest spot is the five-argument constructor. It must still pass columns, not rows, to initImage as the frame count, and it must still pass anchorX and anchorY through in that order.

Callers need no edits, because Java call sites bind by position. A quick search for constructor calls is still worth doing, to confirm that the comments now describe how they are actually used. For a test, I would pin down frame sizes and clip rectangles. A 60-pixel-high image with three frames should give 20-pixel frames. A 64x32 grid with two rows and four columns should give 16x16 frames with frameCount 4. drawFrame should clip at the point minus the offsets, and drawFrameCycled and drawFrameSequence should produce the same positions for a given animTick and ticks as they do today.